Saving an edited address in the address edit screen sends the street, area, pin code, state, city, service flag, vote status and user ids to the update-address endpoint, but nothing that says which saved address is being changed. When a user has several addresses, the server cannot tell which one to update. The save request needs to identify the address being edited.

Right now the update request in AddressEditDetailFragment builds its whole query string by hand, and the POST body is empty. The text fields are URL-encoded. userID, mServiceAvailable, mVoteStatus and odoo_userId are appended as they are. Nothing ties the request to a particular saved address, so the backend probably has to guess or falls back to some default record. The fragment already holds mAddressModel, and AddressModel has getAddressId(). The fix is to append that id as another query parameter named addressId. I'm keeping the existing style rather than moving the data into the POST body, because the endpoint plainly reads everything from the query string today. Changing how the request is sent would also need server work that I can't verify.

The id is passed raw, like userID and odoo_userId. That is fine only if it is always a plain numeric or alphanumeric token, so I should check what the server returns. If mAddressModel is null, this throws a NullPointerException. That exception probably isn't caught, since the catch clause isn't visible in this hunk. If getAddressId() returns null, the request carries the literal text "null". Both cases need a look at how the fragment is opened. I'll update the comment to list the address id among the unencoded values. A test should check that the built URL contains addressId with the model's id, and that the right record is updated when a user has several addresses.